In the JSON parsing routine initJsonStrData, the names make the code hard to follow. The static field that holds the "bindoor" value from the response is called mKind. That is easy to confuse with mPoiInfo.kind, which it only feeds into. The local arrays for LinkInfo and GateInfo are both called mRefInfo, the same name used for the TopoInfo array, so every block reads as if it handles topology references. I want each name to say what it holds, and the comment to match, with parsing behaviour exactly as it is now.

Today initJsonStrData clears the shared mPoiInfo and zeroes the three size counters. It then sets a static int named mKind to -1. If the response has an object carrying "bindoor", mKind takes that integer. Near the end, mPoiInfo.kind is first set to 1 or 2, then overridden to 3 when mKind is 1 and to 2 when mKind is 0, and finally to 4 under the viewspotList condition. The field is never a kind. It is the raw indoor flag, and -1 means absent. Calling it mKind right next to mPoiInfo.kind invites someone to treat the two as the same thing or assign the wrong one.

The second problem is the local variable mRefInfo. It appears in the TopoInfo block, where the name fits, and again in the LinkInfo and GateInfo blocks, where it holds links and gates. Each one is scoped to its own if-block, so there is no collision. The shared name just makes every loop look like it iterates topology refs. It also carries the m prefix the file uses for fields, which is misleading on a local.

My plan is plain renames. mKind becomes mIndoorFlag, and the class comment's "mKind -1: no flag" becomes "mIndoorFlag -1: no flag". The LinkInfo array becomes links and the GateInfo array becomes gates. The TopoInfo mRefInfo stays, because there the name is accurate. I considered going further, either turning the static field into a local or dropping the redundant ternaries into one switch. The comment states the counts and indoor flag are static and reset on each call, so other code may probably depend on that. Restructuring the kind logic would also risk changing the override order. Keeping this to names keeps it reviewable and keeps behaviour identical.

Since mKind is private static, nothing outside the class can reference it. I still need a search in the class for any other reads of mKind beyond initialization, the bindoor assignment and the two ternaries, and each of them must be renamed. The locals are block-scoped, so renaming them touches only their own loops: the length() call that sets mLink_info_size or mGate_info_size, and the get(i) in each loop. The null-id skip and array allocation stay as they are.

Tests should pin down that behaviour is unchanged. With bindoor 1, kind should be 3. With bindoor 0, kind should be 2. With bindoor missing, the flag stays -1 and kind keeps its computed 1 or 2. An empty viewspotList should still yield 4 regardless of the flag. A response with LinkInfo and GateInfo arrays should give the same sizes and populated linkInfo and gateInfo arrays as before, with null-id entries still skipped.